The bulk-action dialog builds its transfer and delete body text through two different string-joining helpers, StringJoin and TextJoin. Other screens build their dialog text the same scattered way. All of this text should be built through one consistent set of concatenation helpers, so each message stays uniform and easy to maintain.

In BulkActionDialogContent, when `transfer` is true the body comes from StringJoin.concat over five pieces: the prefix, `itemName`, " totalling ", the size from Helpers.formatSize, and a period. Otherwise it comes from TextJoin.concat over three pieces that warn the deletion is permanent and includes folder contents. Two helpers that look unrelated do the same job here. The same pattern shows up elsewhere too: TextJoin.join in ActionDialog and DataHelpers.concat in AccessibilityKey.

I'm moving every one of these call sites onto StringConcat, using the variant that matches the number of arguments. That is concat5 for the transfer text and concat3 for the delete text. This keeps the call shape the code already uses and avoids inlining `+` at some sites but not others. The text itself must stay exactly the same, so a test should check that the "bulk-detail" text reads the same for both branches, with the formatted total size in the transfer message. I still need to look at whether the old helpers have any other callers left before I remove them.